When the screen showing the OCR result dialog is recreated, for example on rotation or after process restore, the app crashes. The fragment system cannot rebuild the dialog, and the dialog also keeps its own reference to the old activity. After recreation the OCR result dialog should come back showing, alongside the other dialogs on that screen. Editing its text should work even though the result list does not survive.

Right now OcrResultDialog has only one constructor, which takes an Activity and the words list, and it stores that activity in a backing field. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this dialog fails. Even if it succeeded, the stored activity would point at the destroyed instance. I'll turn `activity` into a getter over `requireActivity()` so it always reflects the current host, and keep the JvmName so Java callers still compile. I'll make the constructor's activity parameter nullable and now unused, and add a no-arg constructor that delegates with nulls. This keeps existing call sites unchanged. Moving the list into arguments would mean making WordsResultBean parcelable, which I'm not taking on now.

The edge case is that a rebuilt dialog has a null wordsList. `afterTextChanged` currently force-unwraps it, so I'll use a null-safe access: typing then only changes the EditText. The branch that shows the page selector already sits behind the list being present, and I'll refresh the nav buttons there once the counter is set. The test should show the dialogs, recreate the activity, check that each comes back by class and is showing, and then set text in et_content on the rebuilt OCR dialog without crashing.